The test driver's way of playing a page's script call into the app is too narrow. It looks for the bridge object only in the activity's own window, so a web view inside a dialog that is showing cannot be reached. It can also only call a @JavascriptInterface method that takes exactly one String. Pages often call methods with no arguments, with several strings, or with numbers. Tests and the launcher's js command need to drive all of these the way a real page would.

Right now callPage walks the activity's decor view to find the object registered under the given name. It then asks for a method with exactly one String parameter and throws if that method lacks @JavascriptInterface. Two things go wrong here. A web view shown in a dialog, such as an in-app page opened over the activity, is never searched. A bridge method like save(), or one taking a name and an int, cannot be found at all, so getMethod fails before the annotation is even checked.

I'll use dialogOf(activity) and look in the shown dialog's decor view first, falling back to the activity. The dialog is what the user sees on top. Then, instead of getMethod with one fixed signature, I'll scan the bridge's public methods for ones with that name that carry the annotation. Arguments come from the single argument string. With no parameters, nothing is passed. With one String parameter, the whole string is passed, so text containing spaces still goes through unchanged. Otherwise the string is split on whitespace into at most as many parts as there are parameters, so the last part keeps the rest, and int parameters are parsed. An overload whose part count doesn't match is skipped. A null argument is treated as empty for splitting.

If nothing matches, the message stays "is not offered to the page". Tests should cover a dialog-hosted bridge, a zero-arg method, a String-plus-int method, a one-String method given text with spaces, and an unannotated method being refused.